The TV tab fragment has names that say nothing about their purpose. The field holding the filter screen fragment is named as if it were a second movie fragment. The ViewPager listener callbacks take bare `i`, `v` and `i1` parameters. A one-use local holds the stored "FE_MV_SUCCESS_TOPIC" flag before it is checked. The sibling feature fragments have the same kind of problem.

Rename these so the code says what each thing is. Behaviour must stay exactly the same: the same tabs and pages in the same order, the same analytics calls, and the same topic subscription.

In TVTabFragment, the second page is `MovieOrTVScreenFragment.newInstance(2)`. It is stored in a field called `myMovieFragment2`, which misleads anyone reading a TV tab. I'll rename it `screenFragment` to match its class. It is assigned, added to `frags` after `featureFragment`, and passed to `SearchTabAdapter`. I need to update every reference so the page order stays feature first, then screen. Probably nothing outside this class touches the private field, but I'll search to make sure.

The `OnPageChangeListener` overrides take their parameters from the interface. Renaming them to `position`, `positionOffset`, `positionOffsetPixels` and `state` doesn't change the override. `onPageSelected` still sets `flag` from the selected position and calls `pointShowSh()`. The comment there already explains that only 0 and 1 log anything.

In `pointShowSh`, the local `success_theme` exists only to be cast and negated. I'll inline the `SPUtil.getData(..., "FE_MV_SUCCESS_TOPIC", false)` call into the condition and keep the comment about the false default. The unboxing cast stays, so a non-Boolean stored value would still fail as it does today. I'm not changing that here. The call still happens once, in the same place, just before the `subscription_theme("behavm_tpicclk")` decision, so nothing changes at runtime.

The same cleanup applies in the feature fragments. `radioAdapter` becomes `feedAdapter` in both MovieFeatureFragment and TVFeatureFragment, including the `getItemCount() + 2` checks, the "ShareData" rebind, and `setDataNotify`. The comment in `onActivityCreated` needs the new name too. A few parameters and locals also get clearer names (`param`, `body`, `topic`, `newHistoryBean`).

There's no new behaviour to test. A reasonable check is that the TV tab still shows its two pages in order. Selecting each page should still fire the same point event, and the topic subscription should still happen only while the stored flag is false.